On the make-order screen, when the wallet balance is too small to pay for an order, tapping submit does nothing useful: the order is not placed, but the user gets no way forward. The submit button should read as a recharge action and open the top-up screen instead, while leaving balance and orders untouched.

Today MakeOrderFragment watches viewModel.selectedCoupon only to call updateSubmitText, so the submit label follows coupon changes. Whether the balance covers the price probably also depends on the selected coupon. I am registering a second observer on selectedCoupon: GiftLiveDataObserver(this, 2), from the gift package, bound to viewLifecycleOwner like the existing one. I keep updateSubmitText as its own observer rather than merging the two, so the label logic stays where it is. What GiftLiveDataObserver does with the fragment and the argument 2 still needs checking, and so does the way this screen reaches TopUpActivity, which is already imported. Other files change as well.

The test needs to pin this down. With a balance of 20 and a skill price of 30, the commitOrder text must equal R.string.recharge. A click must start TopUpActivity, and the activity must not finish. The order count must stay the same and the balance must remain 20.